In MFEAndroidCameraUtil, the camera orientation calculation copies displayRotationDegrees into a local named `display` that adds nothing. This makes the arithmetic harder to read. The goal is a small cleanup that keeps behaviour exactly the same, matching the tidying going on across the codebase.

Right now the loop calls Camera.getCameraInfo, copies displayRotationDegrees into the local `display`, and then works out cameraWantedOrientation. For the front camera that is (orientation + display) % 360. Otherwise it is (360 - orientation + display) % 360. The local is assigned once and never changed, so it is only an alias. A reader has to look back to see where it comes from. I want to drop it and use displayRotationDegrees directly in both branches. Then the formula says what it depends on, and the comment's examples (front 270 with display 0 gives 270, back 90 with display 0 gives 270) line up with the names in the code. Renaming the local would still leave the extra step, so removing it is better.

This is a pure refactor. The arithmetic, the modulo and the branch on cameraInfo.facing all stay the same, and so does the switch on cameraRotation that follows. No other code needs to change. A test should pin the comment's examples for front and back sensors, plus a nonzero display rotation, so the results can be checked against the formula before and after.